The GraphQL mutation classes in the app.graphql package import Apollo API types under short aliases such as r_2, j_2, t, g_2 and, in some files, y_2 and a_2. With those aliases, a signature like serializeVariables(writer: g_2, customScalarAdapters: j_2) or a supertype like t<RemoveProductsFromWishlistData> says nothing about what it is. This makes the mutations hard to read, review and compare with Apollo's documentation. The mutation files should use the real Apollo type names throughout, with no change in behaviour: the same operation ids, documents, serialized variables and response adapters.

In RemoveFromWishListMutation, the opaque aliases come from the import block. ObjectAdapter is r_2, CustomScalarAdapters is j_2, Mutation is t and JsonWriter is g_2. The class implements t<RemoveProductsFromWishlistData>, takes g_2 and j_2 in serializeVariables, and builds its response adapter as r_2(RemoveProductsFromWishlistAdapter, false). Other imports in the same file, such as Adapter and CompiledField, already use plain names, so the aliased ones are the odd ones out. I don't know why they are aliased. Nothing here needs them to avoid a name clash: none of the real names collides with another import in the file.

The clean fix is to drop the "as" clauses and use the real names where the aliases were used. I prefer that to fully qualifying each use or adding explanatory comments, because the aliases themselves are the problem. Only the type references change. The operation id, the document string, the variable keys "wishlistId" and "itemId", and the buffered flag false passed to ObjectAdapter all stay the same.

The sibling mutations need the same treatment so the package is consistent. RemoveSaveForLaterMutation is one. ReturnOrderMutation and RegistrationUsingOtpMutation are a bit more involved because they also alias Optional as a_2 and Optional.Present as y_2. There I'll import Optional once and write Optional.Present at the "is" checks. I'll also rewrite any comments that mention the alias names, such as "skipped unless it is a y_2", so they don't point to names that no longer exist. I still need to check the other mutation files for leftover aliases. A test should pin down that each mutation's serialized variables JSON and its id() stay byte-for-byte unchanged, including keys skipped for absent Optional values. Compilation alone should catch any missed rename.